The join navigator no longer fits the current app state holder, which now lives under app.navigation and tracks the hosted event by its id rather than as a full event object. Its fragment transactions also go through short, unclear method names that are hard to follow. The navigator should publish the hosted event's id and use readable fragment transaction calls, with the same screen behaviour as before.

When a host flow is present, JoinNavigator currently pushes the whole event into AppState.hostEvent through an unclear call named n, then loads the join fragment. With a null flow it loads the default screen only when no join is pending. AppState now sits in app.navigation and exposes the host event as an id, so I publish hostFlow.eventObject.eventId with postValue and fix the import. DeepLinkNavigator changes the same way for its join event id, so the two stay consistent. postValue delivers later on the main thread, so observers probably see the id after loadJoinFragment starts. Anything that reads the hosted event still needs a look, to make sure it resolves the id itself.

The transaction calls q, j, r and h are unclear. From where they sit, I read them as remove, a commit that tolerates state loss, replace, and addToBackStack(null). I write those out in both the remove branch and the swap branch. Elsewhere i appears where a plain commit belongs, so j is a different call, and I keep commitAllowingStateLoss rather than switching to commit. The ScreenState flags stay as they are. Removal hides navigation and marks the transition animated. A swap hides navigation and marks it not animated. Tests should check that a non-null flow posts its eventId, that the null-flow path runs only when no join is pending, and that each branch leaves those ScreenState flags and the back-stack entry as expected.